The "more" screenshot of the More menu is captured inside the test that only checks which rows the menu lists. It belongs with the sign-out flow instead, showing the menu just as it opens, before anything is tapped. The row check should then only assert.

Today both tests begin with openMore(). The row-check test looks up the MoreFragment's view, calls AppStart.screenshot(home, "more"), and then asserts that "Downloads", "Dark mode" and "Push notifications" are present. The signOut test opens the same screen, checks that server.tokens is not empty, taps "Sign out" and reads the confirm AlertDialog. So the screenshot sits in a test whose job is assertions, not the user flow it illustrates.

I'll move the call to signOut, right after openMore() and before the tokens check and the tap. It has to come before tapRow, or the confirm dialog and the sign-out would change what gets captured. I'm moving the call, not copying it, so only one capture is named "more" and no second one can overwrite it. The row-check test keeps its fragment lookup and assertions unchanged. Afterwards, both tests should still pass and the "more" capture should show the plain menu with no dialog on top.